The course API's Thrift structs and RPC client are written against a runtime whose types and methods have unclear single-letter names: the adapter is `a_2`, the protocol is `g`, and writing a string is `b(...)`. Reading or reviewing the serialization code means decoding every call, and the comments exist only to explain which call means what. The login result and its sibling structs should use the standard, readably named Thrift runtime API. The bytes on the wire, the required-field checks and the handling of unknown or mistyped fields must stay exactly as they are.

Today `LoginResult` exposes an `ADAPTER` typed as `com.e.a.a_2<LoginResult, LoginResultBuilder>`. Its private adapter writes through a `com.e.a.a.g` protocol using calls named `a`, `b`, `c` and `d`. It reads using `j`, `l`, `z`, `w`, `m` and `k`. It skips fields through `com.e.a.d.b_2.a`. The builder implements `com.e.a.d_2`, with `b()` clearing its fields and `c()` simply returning `build()`. The behaviour is sound, but nothing in those names says what they do. The inline comments spell out that `field.b` is the type code and `field.c` is the field id, which shows how much the names hide.

I want this code on Thrifty's named API. That means `Adapter` with `write`, `read(Protocol)` and `read(Protocol, builder)`, `Protocol` with `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeString` and the matching read calls, `FieldMetadata` with `typeId` and `fieldId`, `ProtocolUtil.skip`, and `StructBuilder` with `build` and `reset`. I could keep the old interfaces and layer readable wrappers over them, but that leaves two vocabularies in the code and still depends on the unclear runtime. I'd rather make a one-to-one translation and change no logic, so the review can confirm that each call maps to its named equivalent.

What must not move is the wire format and the read semantics. The struct name stays "BBLoginResult", and the field ids and type codes stay put: 1 as string, 2 as i32, 3 as string, 4 as struct. `ext_info` is written only when non-null, and the field stop and struct end still come after that optional block. On read, a type code of 0 still ends the loop before the id is examined. An unknown id, or a known id arriving with the wrong type code, is skipped rather than stored. A repeated id still overwrites the earlier value. A required field left unset still makes `build()` throw `IllegalStateException`, and the `phone_num` message is unchanged. The write path still calls `courseCount.intValue()` without a null check, which relies on `build()` having rejected a missing count. I'll update the read-loop comment so it names `fieldId` and `ProtocolUtil.skip` instead of the old accessors.

The builder's `c()` goes away, because `StructBuilder` asks only for `build()` and `reset()`. I need to check that no caller invokes `c()` directly. `b()` becomes `reset()` and clears the same four fields.

This can't land alone. `UserExtInfo.ADAPTER` has to expose `write` and `read` as well, or the nested struct calls won't compile. `ApkVersionInfo` and `BBCourseInfo` need the same treatment, including dropping their `c()` overrides. `UserRpcClient` has to move from `com.e.a.b.a_2` to `ClientBase`, and its call objects to `MethodCall`. `MethodCall` wants a callback in its constructor, which only the asynchronous path uses, so the synchronous client can pass a shared no-op callback and cast the result of `execute`. Any other struct or client in the package still on the old types probably needs the same translation. The build also has to pull in the Thrifty runtime dependency.

For tests, I'd pin a round trip of a fully populated `LoginResult`, and one with `extInfo` null, through a binary protocol. I'd also compare the serialized bytes against a fixture captured before the switch, so any drift in field order or type codes shows up. Reading input that lacks `phone_num` should throw `IllegalStateException`. An unknown field id, and `course_count` sent as a string, should both be skipped, leaving the rest intact. Finally, reusing one builder after `reset()` should not leak values from the previous read.